When a tab's fragment in the main tab screen is swapped for another, the outgoing fragment never gets pause, stop or destroy callbacks, and the incoming one never gets start or resume. Swapped fragments should follow the normal lifecycle, so cleanup runs and the new tab initializes properly. Separately, tab selection state should not carry over stale values when the screen is restored from saved state.

Right now replaceFragment only rewires getCurrentTab().fragment and moves views in tabBar: the old fragment's view is removed and the new fragmentRoot is added at index 0. None of the lifecycle methods run, so the old fragment keeps whatever resources and listeners it set up in onStart/onResume and is never destroyed. The new one never gets its onStart/onResume. I'll call the callbacks by hand around the swap. If the host isShowing(), the old fragment gets onPause then onStop. It always gets onDestroy, since it is discarded either way. After the view is attached, and again only when showing, the new fragment gets onStart then onResume. The isShowing() guard avoids resuming a fragment while the host is hidden; the host's own show path presumably handles that later, which needs a check. The other branch, for a non-current tab, still needs a look to see whether it needs the same treatment.

On restore from savedInstanceState, TabConfig.selectedTab is a static and may hold a value from before the process or activity was recreated. I'll reset it to -1 to mark it as not yet initialized before reading KEY_TAB_FOCUS. A test should check callback order and counts for a swap while showing and while hidden, and that selectedTab is -1 after a restore until a tab is selected.